Callers that hold a flat array of alternating keys and values, plus a pair count, have no shared way to turn it into an immutable map, so each call site has to build one by hand. We want one utility that does this, keeps insertion order, and fails loudly on a repeated key instead of silently keeping one of the values.

The utility class has helpers such as createKeyMap but nothing that builds a map from a packed key/value array. I'll add a public static method taking the pair count, the array and a third builder argument. The builder argument may be null and I don't use it; I keep it so callers with that three-argument shape can call the method unchanged. I presize with ImmutableMap.builderWithExpectedSize(size) and read keysAndValues[2*i] and [2*i+1] for i below size, so any extra trailing entries are ignored.

For duplicates I call buildOrThrow rather than a keep-last build, because the contract says a repeated key fails. ImmutableMap also rejects null keys and values. An array shorter than 2*size throws an index error. The types are raw to match the Object-typed callers. Tests should cover these cases: size 0 gives an empty map, iteration follows insertion order, a repeated key throws IllegalArgumentException, a null builder is accepted, and entries past the count are ignored.